Deleting a mistake from its edit screen tells the subject list only the record's time, not which subject it belonged to. Also, if the doodle screen closes without sending, the next bitmap that arrives is still taken as the doodle result. Both should behave correctly.

Today, confirming a delete posts DELETE_ERROR_SUB_ACTION with only the record time at index 1. The list side is starting to care about subjects: the add handler there now drops records whose name differs from its errorName, and the add event from the subject picker now carries the subject name. So I append printRecord.getName() as a third element. Indexes 0 and 1 keep their meaning, so any receiver that reads only the time still works. Whether each receiver actually uses the name still needs a look, and so does a null name.

The other issue is in the string-array event handler. READY_SEND_TUYA_PIC sets tuyaPicReady, which opens the bitmap handler to exactly one image. If the doodle screen closes without sending, nothing clears the flag, so an unrelated bitmap later gets treated as the doodle. I clear the flag when CtbgTuYaActivity.CANCEL_SEND_TUYA_PIC_ACTION arrives. I still need to confirm that the doodle screen posts that event on every close path.

Tests should check two things. After a ready event followed by a cancel event, a bitmap must not be handled as the doodle. A delete event must carry the time at index 1 and the name at index 2.